The events worker no longer matches the shared analytics library it depends on, and it does not compile against it. It imports a logger from an old package and calls `logError` and `getLogger()`. It reads the shared JSON configuration through an object that no longer exists, and it asks the SDK component for `eventSender()`. The worker should build against the current library and keep its behaviour. Missing inputs still fail at once, send or resolution errors still retry a bounded number of times, and its log messages stay the same. Without this, queued analytics events cannot be delivered.

Today `VelnotecEventsWorker` imports `Logger` from `app.velnotec.core.common.log` but gets it from `LoggerHolder.getInstance().getLogger()`, and that `LoggerHolder` lives in `app.analytics.log`. It logs through `logError`. It decodes events and the session with `SerializationConfig.json`. When no repository is injected, it resolves one with `Velnotec.getInstance().component.eventSender()`. The shared library has moved on. In the sibling classes, `LoggerHolder` exposes a `logger` property, the `Logger` in `app.analytics.log` has `error`, and JSON comes from `k.h.a.serialization.getJson()`. The worker is one of the call sites that still uses the old surface.

I am only updating references, not changing control flow. The import becomes `app.analytics.log.Logger` and the getter reads `.logger`. Every `logError` becomes `error` with the same message text. Both decodes call `getJson()`, and the fallback reads `component.networkRepository` as a property. I considered keeping compatibility wrappers for `logError` and `getLogger()` in the library. But the other classes in this batch, such as `PropertyValidator`, `NetworkRepository` and `DeviceInfoCollector`, already move to `error` and `.logger`, so the worker should follow them rather than keep the old names alive. I still need to confirm that the component's `networkRepository` has the type `EventSender`, because `repo` is declared with that type.

The semantics must hold exactly. Resolving the repository stays inside the try, so if it throws, the worker goes through `decideRetryResult`. Null events or session input returns `Result.failure()` right away, after logging a line for each missing piece. Decoding stays outside the try, so a parse error is not turned into a retry. `decideRetryResult` fails when `runAttemptCount > 5` and retries otherwise, which means attempts 0 to 5 retry.

Tests should pin down these points. Missing inputs give failure without calling the sender. A throwing injected repository retries at attempt count 5 and fails at 6. When no repository is injected, resolving the component's `networkRepository` is still guarded. Valid JSON decodes through `getJson()` into the expected `Session` and event list.